The WeChat app ID comes from a static helper that lives apart from the app's runtime configuration. As a result it cannot follow per-build or per-environment settings. WeChat login, account binding, sharing and the WeChat callback activity should all read the app ID from the application's configuration, so one source controls it everywhere.

Right now LoginWechatManager creates its IWXAPI in the constructor with WxConfig.getAppId(), using the application context from AstApp.getInstance(). onLoginRequested then calls WxConfig.getAppId() a second time before registerApp and the SendAuth request. BindWechatManager (constructor and requestBind), ShareManager's constructor and WXEntryActivity.onCreate follow the same pattern. Every one of them depends on that static helper and not on whatever configuration AstApp holds. I'm switching each call site to AstApp.getInstance().getConfig().getWechatAppId() and removing the WxConfig imports. WXEntryActivity now needs an AstApp import.

The important case is consistency. The ID that createWXAPI receives has to match the one later passed to registerApp, and it must be the same across the login, bind and share singletons and the entry activity. If they diverge, WeChat callbacks may not route correctly. Since the managers are singletons built from the application context, getConfig() probably has to be ready before they are first instantiated, and that still needs checking. Whether WxConfig has any other callers or can be deleted also needs checking. A test should confirm that login, bind, share and the entry activity all receive the configured ID.